The fields of the recommendation item's view binding have names that do not match the views they hold. The field called titleText holds the tv_source view. The fields text1 and text2 hold tv_desc and tv_title, and their names say nothing about which is which. Anyone writing an adapter against this binding can easily set the title on the source view, or put the description in the title. The binding's fields and constructor parameters should be named after the views they refer to. The lookup order, the IDs, and the error raised when a view is missing should stay exactly as they are.

Right now the bind method looks up R.id.tv_source and stores the result in a local and field named titleText. After that it casts the root to LinearLayout as infoLayout and looks up tag_view. It then looks up R.id.tv_desc into text1 and R.id.tv_title into text2. All of these are passed to the constructor in that positional order. The names are where the trouble comes from. The field called titleText is really the source label, and the real title ends up in text2.

I'll fix this by renaming. tv_source becomes sourceText, tv_desc becomes descText, and tv_title takes the name titleText. I'll apply the new names consistently to the fields, the constructor parameters, the bind locals and the final constructor call, and update the comment that mentions titleText. I won't reorder the fields or parameters, because the parameter positions then stay the same. The lookup sequence, the point where the ClassCastException is thrown, and the missingId path all stay the same.

The risky part is that titleText still exists after the rename but refers to a different view. Any caller that reads binding.titleText will still compile and will quietly start writing into tv_title instead of tv_source. Callers of text1 and text2 will fail to compile, which is helpful. Callers of the old titleText will not. Before I finish, I need to search every use of ItemRecommendBinding and check each access to titleText, text1 and text2. Usages of the old titleText probably have to move to sourceText. Anything that calls the constructor directly also needs a look, since the third and last parameters swap meaning by name even though their types don't change.

A test should inflate the item layout, bind it, and check three things: sourceText has id tv_source, descText has id tv_desc, and titleText has id tv_title. It should also check that the root and infoLayout are the same view. A second test, with tv_title removed, should confirm that the NullPointerException still names that resource.